The free recharge history screen publishes the same list object on every successful load, then clears and refills it in place. A refresh can mutate data an observer already holds, and list diffing may see no change. Each success should publish its own list.

Right now FreeRechargeHistoryViewModel keeps one listItems collection. On a successful response it clears it, adds the server list (or an empty one when data or list is null), and posts UiState.Success wrapping that same instance. Anything that captured the previous Success, such as an adapter or a differ, sees its contents change underneath it. A comparison of old and new state can also find them identical because both point to one object. Since postValue delivers asynchronously, the clear-and-refill can even race with an observer reading the list.

I'll build a fresh mutable list from the response each time. I'll assign it to listItems so any other code reading that field still gets the latest data, and post that new instance. This means listItems has to become a var, and I still need to check other uses of it in the class. The empty-list fallback and the error path stay as they are. A test should confirm that two successive successes post distinct list instances and that the first posted list is unchanged after the second load.